In the server URL settings screen, the handler that opens the "modify URL" dialog keeps the inflated dialog layout in a variable called `view1`. The handler's own parameter is `view`, so the two names are easy to mix up. The dialog variable should get a name that says what it holds. This is a readability cleanup only, and the dialog should behave exactly as it does now.

The click handler takes a parameter named `view` and then inflates `R.layout.s2i_dialog_modify_url` into a local named `view1`. That local is used in several places. It goes into `modifyTip.setContentView` and into the `findViewById` calls for the URL EditText and the OK and cancel buttons. Since `view` and `view1` differ by one character, a later edit could easily call `findViewById` on the clicked view by mistake. That would return null at runtime, not fail at compile time. Renaming the local to `dialogView` makes the meaning clear. The same kind of numbered-name cleanup is happening in `ProgressFocusView`, where the progress bars get role names such as `topBar` and `leftBar`.

I am changing only the identifier. The order of calls stays the same: the placeholder EditText is set, the dialog is shown, and only then is the real content view set. The prefill from `GlobInfo.getConfigValue("WEB_URL", ...)` and the cancel listener are also unchanged. I should check that no other use of `view1` remains further down in the handler, probably in the OK button listener, so the code still compiles. No new test is needed. A manual check that the dialog opens, prefills the URL, and responds to both buttons is enough.